The scroll listener in the fresh-list fragment switches on bare numbers 0 and 1 for the RecyclerView scroll state, and a comment is needed to explain them. The switch should read as the idle and dragging states it means, so readers need no comment to decode it. Behaviour must not change.

Right now onScrollStateChanged switches on newState with case 0 and case 1. The comment above the switch says these are RecyclerView's idle and dragging states. On idle it posts HomieFlagEvent(false) and tries to play the video of the first fully visible row through adapter.playVideoAt. On dragging it posts HomieFlagEvent(true). The numbers work, but the meaning lives only in the comment. I'll use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, which the RecyclerView class itself defines. Then I can trim the comment to the part about which event gets posted. Settling still falls through with no case, as it does today.

This matches the same cleanup in the other fragments and the adapter. There, indicator modes, SDK levels and Jiaozi player states move from literals to named constants. Since the constants carry the same values, behaviour stays identical. A test could check that idle posts false and starts playback, that dragging posts true, and that settling posts nothing.